When a customer-service chat is open, messages that arrive over the websocket never reach it. They all go to the main page. A message from the agent should appear in the open chat right away. A frame that carries only a message id should take that message out of the chat. That way the conversation stays live without reopening it.

Today the socket listener parses each frame into a WebSocketDTO and hands it to AppUiUtil.mainActivity. The chat screen, ServiceActivity, hears nothing even when it is open, so agent replies and retractions do not show until the user reopens it. The chat has a static ServiceActivity.current, so the listener can check first for an open chat. If the data is a JSON object whose parsed ServiceChatMessageVO has a senderType, it is an agent message. I send it through the existing UploadCallback path with code 3, which probably already appends a message to the adapter. If the data is all digits, it is a message id, and I post a DispatchRunnable with 19 to the main thread to remove it. Reusing those paths avoids a second way of adding rows. Anything else, or no open chat, still falls through to the main page. One edge case is already covered: a JSON object without senderType keeps going to the main page.

The existing socket test for the chat grows to cover this. It sends an agent message frame and waits until the adapter holds two items, with the second item's content matching the frame. Then it sends a bare id frame and waits for the count to drop back to one. After that it checks that leaving still cancels the subscription.